The publish presenters still declare their lifecycle-callback field as the old subscriber registry, but the caller context now hands over an event bus of subscribers. The base presenter needs to match that type. It should also report that the publish page has no theme of its own, so its buttons take the default look.

Right now PublishBasePresenter keeps lifecycleCallbacks as a SubscriberRegistry<Subscriber<?>> and fills it in bindData from context.observers. PublishCallerContext is moving observers to EventBus<Subscriber<?>> from app.core.main.event.bus, so that assignment no longer fits. I'll retype the field to the same EventBus and swap the import. A wrapper or adapter around the registry would only keep the old type alive for nothing.

Subclasses then call post instead of dispatch. DraftPresenter already needs that, plus activity.isFinishing(). Other subclasses that touch lifecycleCallbacks probably need the same rename, so I still have to check them. I'm also adding hasCustomTheme() returning false, so button styling falls back to the default for publish. Subclasses can override it if they ever get a theme. A test should check that bindData copies activity, params and observers from the context, and that hasCustomTheme() returns false by default.